The description for a multi-port switch socket crashes with a null pointer exception when no device is registered under its MAC address. The description should still be produced in that case, leaving out the owner device's name, so screens that list sockets don't crash.

Right now getDescrbtion calls ThirdPartDeviceManager.getInstance().getDevice(getMac()) and chains getDescription() straight onto the result. If the manager has no device for that MAC, which can probably happen before the device list loads or after a device is removed, the chained call throws. The rest of the string, the socket label, the port label and getTag(), doesn't depend on the owner device, so there is no reason for the whole call to fail.

I'll keep the lookup result in a local DeviceObjs. If it is null I use an empty string, otherwise its description, then append the same suffix as before. I'm choosing an empty prefix over a placeholder so I don't need a new string resource. I'll also update the comment so it no longer says a registered device is required. One edge case: the result then starts with a leading space. A test should check that an unknown MAC returns no exception and only the socket/port/tag text, and that a known MAC gives the same output as before.